The bill-class picker opened from quick-action bill search (case 14) shows the wrong categories, or none at all, because it does not use the bill type for the selected tab the way case 13 does. It should list the classes that match the tab.

Right now case 14 calls getBillClasses with activity.selectedTab turned into text, so tab 1 asks for type "1" and tab 2 asks for type "2". The updated comment says case 13 maps the tab to its bill type before the lookup. Under that mapping, tab 1 is type "1" and tab 2 is type "0". So on tab 2, case 14 asks for a type that probably does not exist. It gets an empty list and shows the "暂无数据" toast, even though classes exist for that tab.

I'll do the same mapping inline. Tab 1 becomes "1", tab 2 becomes "0", and any other tab becomes an empty string. I'm keeping it inline rather than pulling out a shared helper, because nothing else needs to change for this fix. It is still worth checking that case 13 really uses exactly this mapping. A test should check that tab 2 now asks for type "0" and gets its classes back. It should also check that an empty result still shows the toast instead of an empty pop.